In AudioSampleReaderTask.run(), the local variables have misleading names. The AudioRecord is held in a variable called byteArray, and the short[] sample buffer is called recorder. Anyone maintaining the read loop is likely to confuse them. They should get accurate names, with behavior left exactly as it is.

Today run() reads this.recorder.audioRecord into a local named byteArray, although it is an AudioRecord and not an array. It then reads this.recorder.buffer into a local named recorder, although that is the short[] sample buffer. The second name also clashes in meaning with the field this.recorder, which the same method keeps using. The logic is right: return early if there is no AudioRecord, no buffer, or recording is off, then loop read calls until lengthS samples are filled, and return on a negative count. The names just mislead anyone reading it.

I'll rename the locals to audioRecord and buffer, matching the fields they come from. I'll update the buffer.length and read(buffer, ...) uses to match. The loop still calls this.recorder.audioRecord.read rather than the local. I'm leaving that alone so this stays a pure rename with no behavior change. Nothing outside the method refers to these locals, so no other code needs to change, and existing tests should pass as they are.